The showcase ignores part of the offer's feature toggles. When hybrids are switched off, the most-readable and latest book blocks still load as if hybrids were allowed. When games are switched off, the "Игры" group still appears. Both blocks should follow the toggles, so each offer shows only the content it has enabled. Also, when a refresh ends with no group at all (for example, everything is toggled off or empty), the refresh spinner keeps spinning. It should stop in that case too, and the offline screen logic should stay as it is.

In the showcase interactor, the method that builds the feed already works out hybridEnabled from the feature toggle list, falling back to FeatureType.HYBRIDS_ENABLED.enabledByDefault. That value never reaches the book sources, though. getMostReadableItemsUseCase and getLatestItemsUseCase are called with only count, offset and sourceType. The third concat block always merges getGameItemsUseCase, whatever the games toggle says. Inside concat, each block is sorted by weight, descending.

For books, I map hybridEnabled to a FilterType: BOOKS_AND_HYBRIDS when it is on, BOOKS_ONLY when it is off. I pass that positionally before the named sourceType to both use cases. That keeps the filtering in the repository query and doesn't strip hybrids out of a full page afterwards, which would return fewer than INITIAL_ITEM_COUNT items. For games, I swap the source for Observable.empty() when gamesEnabled is false. It uses the gamesEnabled value for the games toggle, and I still need to confirm it is read with the same default handling as hybrids. An empty source keeps the merge/sorted chain unchanged and leaves tests and documents alone. It also never hits the games endpoint, so nothing needs filtering on the presenter side.

In the presenter, progress probably only ends when a group arrives. If a stream completes with no group, the spinner stays on. I call viewState.showRefreshProgress(false) in doOnComplete, before the offline screen check. A failed load still skips doOnComplete, so the screen keeps its previous state.

The test should set a toggle list with games_enabled false, relaunch, wait for the feed, and check that the group titles are exactly the retail groups plus Видео, Курсы, Тесты and Документы, with no Игры.